Business values such as dossier types (new subscription, complement, IMEI), subscriber-number lengths and age limits are written as bare integers across the wizard pages. That makes them hard to read and easy to get out of sync. They should come from one shared, named definition.

In ComplementPage2 the photo check accepts missing photos only when the dossier is a procuration and getDossierType() returns 2. When that holds, it sets ok to true and clears the messages. The 2 is the value ComplementPage1 stores through setDossierType(2), and ComplementPageMandatePhoto tests for it as well. Nothing ties these three places together except the literal number. If one of them drifts, a complement procuration dossier would no longer be accepted without photos, and nothing would flag it.

I'm moving these literals into a shared constants interface in the bean package and referencing it by name: the complement type here, plus the new-subscription and IMEI types and the length and age limits elsewhere. I'm not adding a helper method on Dossier, because a plain constant is the smallest change and keeps every comparison exactly as it is. Each constant has to equal the literal it replaces, which for the complement type is 2. A test should check that a procuration complement dossier with no photos still passes this page and leaves messages empty.